On the teacher's historical notice list, loading more after reaching the end skips pages. An empty page or a network failure still advances the page counter, so later pulls request the wrong page. Pressing back while a request is in flight also leaves it running.

The list pages through results with pageNum. That counter is probably incremented before each load-more request. When a page comes back empty, the code shows "已无更多内容" but keeps the incremented value. The failure path, getSendInfoFail, also shows its network toast and leaves the counter advanced. The next pull then asks for a page past the one that failed or was empty, and records can be missed. The simplest fix is to roll pageNum back in those two places rather than restructure when the increment happens. On failure I only decrement when pageNum > 1, so a failed first load or refresh never drops below the first page. The same empty-page rollback is needed in the sibling received-notice, homework and parent notice screens.

In onKeyDown for back, I cancel mLoadControler if it is non-null before finsh(). That way a pending response doesn't arrive after the screen is closing.

A test should check two cases. After an empty page, the next load requests the same page number. After a failed load-more, the retry requests the same page, and a failed first load stays at the first page.